The composer's "send later" button opens its own day dialog with time presets. Snooze, by contrast, uses the shared date-time picker, whose documentation says it serves both snooze and send later. Send later should open that same picker: presets or a date, then a time. Only an instant after now can be confirmed, and it becomes the scheduled send time. Cancelling should close the picker and leave send later off. Both features should behave the same way.

In IconsCache, the send-later branch shows a DialogContentLambda of kind 1, titled R.string.send_later. It is backed by a `day` state, an l0.l3 held through ContentRenderer.keep, and it passes the result to LinkClickHandler(viewModel, later, 1). That path never goes through k8.a.a, even though that function is documented as the picker for snooze and send later. It may differ from snooze on details such as the time step and the future-only check; I would confirm that in the app before claiming more. The fix is to call k8.a.a(R.string.send_later, onDismiss, LinkClickHandler(viewModel, later, 1), composer, 0) while `later` is true. k8.a.a is being reworked at the same time to use DialogContentLambda kind 1 as its own date step, so the presets are not lost.

k8.a.a holds its own date state, so the local `day` keep goes away. That also changes the screen's remembered slots, which should be harmless because the whole slot layout recomposes together. The picker needs an onDismiss, and I would use a ToggleAction on `later`. I assume kind 27 clears the flag, but that still needs a check in ToggleAction. If the kind toggled the flag instead, it would still end up false here, because the picker only shows while `later` is true. A test should pin down that picking a future date and time reaches LinkClickHandler mode 1, and that cancelling leaves `later` false with the dialog gone.